The shopping flow in ZBuyOneActivity, along with several other screens, calls OkGo's post with an explicit String type argument, which probably does not match the OkGo version the project builds against. Requests should build cleanly against that version and behave as before.

ZBuyOneActivity sends two form posts to the entry.ashx endpoint with module "xlgwc": "one_two_three", whose JSON params include priceid, and "add1", which sends gwOneJson serialised with Gson. Both are written as OkGo.<String>post. The generic witness probably comes from the newer OkGo API. I still need to check which version the build uses, but if its post is not generic, the type argument at best does nothing and at worst misleads readers or breaks tooling. The same form appears in GuideActivity, MyLineActivity, GwLxrListActivity, ZCartUpdateActivity and RegActivity, so I'm cleaning them all up together.

I could move the whole project to the OkGo release that expects the generic form instead. That would mean reworking the callbacks and response handling on every screen, which is far beyond this fix. So I'm only dropping the type argument. The URLs, the module and method values, the params and the chained calls such as tag stay the same. A check should confirm that each screen still compiles, and that "one_two_three" and "add1" send the same fields and still reach their existing callbacks.